Throughout the UI code, every place that needs evenly spaced children in a column or row builds its spacing by hand: it constructs a SpacedArrangement directly, passing the gap, a true flag and a new helper object with the argument 17. This repeats the same opaque three-argument construction in many screens, and the helper's class name differs from file to file. The spacing should be expressed in one readable, consistent way, stating only the gap in dp, so the layouts are easier to read and maintain. Spacing values and layout behaviour must not change.

Right now this file builds spaced arrangements inline wherever it needs one. The main padded column uses 14 dp, the second padded column uses 16 dp, the chip row uses 8 dp, the list spacing in the non-empty branch uses 8 dp, and the reorder column uses 8 dp. Each one is written as new SpacedArrangement(gap, true, new ElementCallbackHelper(17)), and the result goes to ColumnLayoutDefaults.columnMeasurePolicy, BoxLayout.rowMeasurePolicy, or a local variable. The boolean and the helper built with 17 are the same every time. I don't know what the helper's 17 selects, and nothing in this file says.

The problem is duplication of an unclear idiom. Other screens do the same, but their helpers have different names: DefaultsHolder(17) in SettingsScreenLambda2, BorderParams(17) in ComposeLambda7, ArrangementAlignment(17) in ComposeLambda6. So at each call site the reader has to work out that these all mean the same spacing with the same alignment, and if the construction details ever need to change, every file has to be edited. What callers actually mean is "space the children by N dp."

I'll route every site through one factory, Arrangements.spacedBy(gap), which takes only the gap and returns a SpacedArrangement. The variable in the list branch keeps its SpacedArrangement type, so the return type has to stay exactly that. I considered keeping the constructor and just naming the magic values as constants, but that still leaves three arguments and an object allocation at every site. Another option was caching instances per gap, but I don't know whether SpacedArrangement behaves well when shared, so I'll leave allocation behaviour to the factory and not rely on identity. Per-file wrappers would keep the naming inconsistency, so those are out too.

The main edge case is faithfulness. spacedBy must construct SpacedArrangement with the same boolean true and an equivalent alignment helper. If it picked a different default alignment, children would still be spaced correctly but would sit differently when the container is larger than its content. I need to check what the 17 argument controls and make the factory match it exactly. I also need to confirm that ElementCallbackHelper, DefaultsHolder, BorderParams and ArrangementAlignment all do the same thing with 17 before treating them as interchangeable. The alignment arguments I pass alongside, such as AlignmentDefaults.start, AlignmentDefaults.top and centerHorizontally, stay as they are, and so do the flag ints 6 and 54.

Beyond this file, the same replacement applies in SettingsScreenLambda2 (16, 10 and 8 dp), ComposeLambda7 (16 and 8 dp), ComposeLambda6 (16, 4 and 2 dp), and probably more screens that I should find by searching for new SpacedArrangement. Once nothing constructs it directly, I should check whether those helper classes are still used elsewhere before touching them. Arrangements itself needs the new method if it doesn't already have it.

For testing, a unit test should assert that spacedBy(x) produces an arrangement equal to, or laying out identically to, the old hand-built one for a few gaps, including the 2, 4, 8, 14 and 16 dp values used here. That includes child positions when there is extra space in the container. A screenshot or layout test of one screen, say the chip row and the reorder column, would catch any alignment drift.